The cover thumbnail on the album details screen doesn't always follow the cast session. If I switch to another file that has the same title, for example two tracks both named "Intro", the old picture stays. The thumbnail should reload whenever the media actually changes, and only then, so the cover shown always matches what is playing.

In AlbumDetailsActivity, the refresh code compares `lastImagePath` against `CastSession.currentMedia.title` and stores that title in it. Glide, though, loads `currentMedia.path`. So the guard is keyed on a different field than the one that decides the image. Two items with equal titles but different paths never trigger a reload, and the old thumbnail stays. The field name `lastImagePath` already says what it should hold, and the comment above it describes the code as it is, keyed on the title. I'll key the comparison and the stored value on `path`, and fix the comment to match.

I'm keeping the guard rather than removing it. Without it, Glide would restart a load on every pass through this code even when nothing changed. Comparing both title and path adds nothing, because the path alone decides which file is loaded. The null fallback stays as it is: with no current media, an empty string is stored.

A test should play two items with the same title and different paths and check that the icon reloads. Playing the same path again should not reload it.